In the rent-settlement section of the bill-creation form, the local names make the code hard to follow. The outgoing-amount label is called `title`, the incoming one `title1`, the "to tenant / to owner" prefix `model`, and the total-amount element `create`. None of these says what it holds, and `create` reads like an action, not an element. I want these locals renamed so each name says what it is. Nothing the user sees should change: labels, values, subtitle text, click handlers and the payment-picker reload must all stay exactly as they are.

In this block of the form builder, the code picks the title for the total-out picker based on `detail.billType`: "应退租客金额" when it is 1, otherwise "业主扣除公寓金额". It keeps that string in `title`, uses it as the element title, and passes it to `infoModify(title, 2)`. The total-in picker does the same with `title1` and key 1. Then `model` holds "向租客" or "向业主". The `CustomTextElement` stored in `create` gets a subtitle built from `model`, a collect/pay word chosen by whether `amountIn - amountOut` is greater than 0.0, and the absolute BigDecimal difference. That element also registers a `valueChange` that reloads the `ELEMENT_IFNOWPAY` picker, and it is then added to the form.

The problem is readability only. `title` and `title1` don't show which one belongs to the outgoing amount and which to the incoming one, and that pairing matters because each is tied to a different `infoModify` key. `model` is not a model; it is a "toward whom" phrase. `create` sounds like a verb. I'll use `outTitle`, `inTitle`, `who` and `totalElement`, which line up with `ELEMENT_TOTAL_OUT`, `ELEMENT_TOTAL_IN` and `ELEMENT_TOTAL_AMOUNT`. I'm keeping the change to a plain rename rather than also pulling the subtitle building or the title choice into helpers. Restructuring would widen the change, and the existing comments about BigDecimal precision and the reload behaviour still read correctly next to the renamed variables.

Every use has to move with its declaration. That means both `setTitle` calls, both `infoModify` calls, the string template `"($who"`, and the `setSubTitle`, `valueChange`, `form?.getElementByTag` and `add` calls on the total element. A missed use would either fail to compile or, worse, pick up a same-named value from an enclosing scope. So I need to check that no outer `title`, `model` or `create` exists that an overlooked reference could silently bind to. These are all locals, so nothing outside the block should depend on the names.

A test should pin down that the rendered titles for billType 1 and for other values are unchanged. It should check the subtitle text for positive, zero and negative differences, with zero still reading as paying. It should confirm that clicking each picker still calls `infoModify` with the right title and key, and that a value change on the total still reloads the payment picker.